This format class spells several Lucy API types with unclear short names: `com.luciad.lucy.d` for the Lucy environment, `com.luciad.lucy.c.c` for workspace codecs, and imports `d_2` and `a_2`. Other format classes are moving to the public names `ILcyLucyEnv`, `ALcyWorkspaceObjectCodec`, `ILcyGXYLayerTypeProvider` and `ALcyProperties`. This class should follow. Its signatures should say what they take and return, so readers and subclass authors can see which API they implement, and it should stay consistent with the sibling formats and the base class it overrides.

The class is an abstract file format built on `ALcyFileFormatWithStyle`. Its constructor takes the environment as `com.luciad.lucy.d`. Its two codec factories, the public `createModelWorkspaceCodecs` and the protected `createDomainObjectWorkspaceCodecs`, declare and build arrays of `com.luciad.lucy.c.c`. The imports pull in `com.luciad.lucy.map.d_2` and `com.luciad.lucy.util.properties.a_2`. None of these names says what the type is. The sibling formats (Gml2Format, LosFormat, TLcySVGFormat, MgcpFormat) are switching to `ILcyLucyEnv`, `ALcyWorkspaceObjectCodec`, `ILcyGXYLayerTypeProvider` and `ALcyProperties`. Since these methods override base-class methods, the return types here must match whatever the base class declares after the same switch.

I keep this to a type-name change with no change in behaviour. The constructor still passes the same long and short prefixes to `super`. `createModelWorkspaceCodecs` still returns an `APP6AModelWorkspaceCodec` built from `this` and `getLucyEnv()`. `createDomainObjectWorkspaceCodecs` still returns a `DomainObjectCodec` keyed by the `...APP6AFormat.modelObjectCodec` string with `createModelOfFormatFilter()`. I write the codec type fully qualified at each use, as the sibling files do, rather than adding an import, so the files stay alike. Each return type and the matching array constructor have to change together, or the array would not match the declared type.

Other code needs a look. `APP6AModelWorkspaceCodec`, `DomainObjectCodec` and any concrete subclasses of this abstract format must extend or accept the renamed types. Subclasses that override the codec factories, or call the constructor with the environment, must use the same names. The `properties` parameter and any use of a layer type provider in the unshown parts of the class must still resolve once the imports change. I need to check every remaining use of the old short names in this file before I finish.

The testing target is compilation plus unchanged workspace round-tripping. Each factory should still return exactly one codec of the same concrete class. The domain-object codec key should stay byte-for-byte the same, so workspaces saved earlier still decode.